The retire-agent task leaks open record files whenever it fails partway. If accfile has no first record, or anything else throws during processing, the opened masters, person, struct and the monthly move file stay open. The person file is never closed, even on success. Every handle should be released however the run ends, so repeated or failed runs don't leave files locked.

Right now the method opens ordMast, indMast, whlMast, uniLife, nbApp, person and struct at the top. It then opens accfile, reads yyyymmdd to pick the allmove file, and at the very end closes everything except person. An exception anywhere in between, including the explicit "Error accfile : First Fail" throw, skips those closes entirely. Accfile itself is also left open on that throw.

I'll wrap everything after the struct open in a try and move the closes into a finally, adding person.close(). Allmove is only opened after the accfile check, so it may not exist when we reach the finally. I'll close it only when it's non-null and then null the field, so a later invocation never sees a stale, already-closed handle. Accfile gets an explicit close before the throw, since it's local and closed early on the normal path. I'm not reindenting the body, to keep the change small. A test should force accFile.first() to fail and check that every file, person and accfile included, ends up closed and allmove stays null.